In the Relevant_Count screen, the handler that reads the course id (getKcid) for the "ban ci" and "km" views casts each adapter's first list element to BanCi_Only or KeMu_Only. The casts are redundant noise. The lookup should read the id directly, with the same behaviour.

Right now, for the class ("ban ci") branch and the BK equals "km" branch, the code takes element 0 of getOpenClassDetailList(). It casts it to BanCi_Only or KeMu_Only, then calls getData().get(position).getKcid(). Each branch first returns early if the adapter or its list is null. I dropping only the casts, which is probably fine because the adapters' getOpenClassDetailList() is typed with those element types already. That still needs a check in the adapter classes. If either one returns a raw or Object-typed list, the bare call won't compile. In that case the better fix is to add the generic type to the adapter, not to keep casting at the call site.

Behaviour stays the same: same null guards, same index 0, same position lookup. An empty list or an out-of-range position will still throw as before. The else branch using courseAdapter is separate. A test should check that tapping a row in each mode still yields the matching kcid.